The test tap helper scrolls every view onto the screen before tapping it, even when the view's centre is already reachable. This extra scroll and a 100 ms idle happen on every tap. They can move layouts that didn't need moving and slow the tests down. Scrolling should happen only when something else covers the view's centre, as a real user would scroll only then.

Right now the tap helper rejects views that aren't shown, aren't enabled or have no size. It then calls requestRectangleOnScreen on the view unconditionally and idles the main looper for 100 ms. Only after that does it find the window location, hit-test the centre and fail if the view hit there is neither inside v nor an ancestor of it. Because the scroll always runs, views that are already plainly visible get scrolled by their parents anyway, and every tap pays the idle.

I want to hit-test first. Only when the first view hit is foreign to v (not within v and v not within it) do I request the rectangle, idle, get the location again and hit-test again. The existing check then runs on the new result, so a view that is still covered after scrolling still throws the same "lies over its centre" error. If hit returns null, no scroll happens where before one did, and nothing throws, the same as before. A test should check that a tap on an already-visible view inside a scroller leaves its scroll position alone, and that an offscreen view is still scrolled into place and tapped.